The EasySeekBar view exposes its track-width setter as setmInnerProgressWidth. The stray "m" looks like a member-field prefix leaking into the public API, and it reads badly at call sites such as the equalizer sliders. Give it a conventional setter name so the view's API is clean.

Right now EasySeekBar's constructor calls setmInnerProgressWidth(4). The method takes a dp value, turns it into pixels with TypedValue.applyDimension against the display metrics, and puts that stroke width on both unselectPaint and selectPaint. The name breaks the class's own pattern, since the other setters are setUnSelectColor, setSelectColor and setThumb. It also suggests a field called mInnerProgressWidth, and the unclear "m" is an odd thing to expose publicly. I am renaming it to setInnerProgressWidth and leaving the body as it is, so the dp-to-px conversion and the paint updates behave exactly as before.

I am not keeping a deprecated alias under the old name. The method is probably only used inside the app, and a clean rename keeps the API from carrying two names. That means every caller has to change. The constructor call updates here. EqualizerActivity calls the old name on eqSlider0 through eqSlider4 with 10, and those calls need updating too. I still need to search the rest of the project for any remaining references. A compile is enough to catch any I miss. There is no behaviour change to test.